After swiping a quotation, invoice or expense away and confirming the deletion, the list can show the wrong data until it reloads from the database. On a slow device, Room's reload reaches the main thread late. In that gap a row's text may not match the record the adapter holds at that position. A user could then read one customer's name on another customer's row, or act on the wrong row. Every visible row should always show the record at its own position, even before the reload arrives.

The quotations test currently swipes "CARLOS GOMEZ" left, confirms with btnYes, and waits until the name disappears from the texts. On a fast run, Room's LiveData update arrives almost at once, so the list reloads before anything is checked. The window where the adapter and the visible rows can disagree is never looked at. The likely cause is in how the delete path updates the adapter before the reload. It probably signals a removal or change without keeping its backing items in step, so holders end up bound to the wrong position. That still needs a look in the adapter and fragment code. The same issue probably affects invoices and expenses, so all three lists need the same fix and the same test.

To expose the gap reliably, I replace ArchTaskExecutor's delegate with a DefaultTaskExecutor whose postToMainThread delays each runnable by 3000 ms. This copies a slow device without depending on real timing. I wait for the "La cotización se eliminó." message and let the UI settle for 300 ms. Then, for every QuotationViewHolder on screen, I compare the adapter's getItemByPosition(adapterPosition)?.customer_name with the txtPurchaserName text.

The delegate must be reset to null in a finally block, or later tests would run with delayed posts. After the reset, the existing assertions still hold: the deleted name disappears, and the server keeps only "SUPERMERCADO EL ROBLE SAS". Using the adapter as the source of truth keeps the check independent of which row was swiped.